In the work-submission adapter, two helpers keep their display text in a local named `str`: the method that builds the praise row and `addCommentLayout`. The name says nothing about what the string holds, and in the comment helper it sits next to `userName` and `comment`, where it is easy to mix up when computing span offsets. I'd like these locals to have descriptive names, one for the joined praise names and one for the full comment text. This should be a readability change only: what is shown, the order of names and the colouring must not change.

In the praise-row method, a local `str` starts empty. A loop walks `praiseNameList` from the last index down to zero. The first name is assigned directly, and each later one is appended after a full-width comma, so [A, B, C] becomes "C，B，A". The result goes into `tv_praise`, and the list size goes into `tv_praise_num`. In `addCommentLayout`, `str` starts as `userName`, which is the owner name plus "老师 ：". When `comment` is not empty, it is appended. The string then feeds a `SpannableStringBuilder`. The span from 0 to `userName.length()` is blue, and the span from there to `str.length()` is dark grey.

Nothing is broken in either method. The problem is the name. `str` is used for two different things in the same class, and in the comment helper the span bounds depend on telling the prefix apart from the whole text. I'll rename the praise local to `praiseNames` and the comment local to `contentText`. These names match what each string holds and don't clash with `userName` or `comment`.

I considered a larger cleanup, such as joining the reversed list with a join helper or dropping the extra local in favour of passing `userName + comment` directly. I'm not doing that. A rename can't change behaviour. Rewriting the loop could subtly change how the first element is handled, or what happens with a single-element list. The rename has to cover every use, including the `setText` call and the end bound of the second `setSpan`. Both variables are method-local, so nothing outside these methods needs to change.

The edge cases stay as they are. A null or empty praise list returns early, before the loop runs. An empty `comment` leaves the text equal to `userName`, which makes the grey span zero-length, starting and ending at `userName.length()`. If tests exist, they should pin down that [A, B, C] renders as "C，B，A" and the count reads "3". They should also check that the comment text is the prefix plus the comment, with blue covering exactly the prefix.